After an event is created, the create screen tries to close itself and go back, and the event detail screen does the same after a delete or after saving edits. This goes through the fragment manager, while the app's screens are handled by the Navigation component. The back move should go through navigation, so the user lands back on the right screen and the back stack stays consistent.

EventSavedRunnable runs once the event is saved. It shows a toast, calls fragment.fragmentManager?.popBackStack(), and then schedules the reminder alarm through ReminderReceiver.scheduleEventAlarm. These screens are probably destinations in a navigation graph. If so, popping the fragment manager directly works around NavController, and its own back stack can drift from what is on screen. The safe-call also hides the case where fragmentManager is null: nothing happens and the screen just stays open. I'll switch to fragment.findNavController().popBackStack(). That goes through the same controller that opened the screen, so its state stays right.

EventDetailFragment has the same pattern in its delete and save callbacks, so it needs the same fix. The calls run inside runOnUiThread or posted runnables. If the fragment is already detached by then, findNavController will throw rather than fail quietly, so that is worth checking. A test should confirm that saving returns to the previous destination and that the alarm still gets scheduled.